In the session list, following a recommended user should replace that card with the next recommended user. When the followed user sits near the end of the list, the replacement is never inserted. An error is logged instead, yet the adapter is still told an item was inserted. The replacement should appear in that case too, and the adapter should only be notified of insertions that really happen.

When a followed user is replaced, the code removes nextUser and followedUser, then inserts nextUser at userPos into items. It guards that insertion with userPos < items.size(). After two removals the list shrinks, so when the old position is now exactly the end, that check fails and the add is skipped with a logged stack trace. The same strict bound on recoPos skips appending to recommendUsers at the tail. Beyond that, notifyItemInserted(userPos + getFooterCount()) runs whether or not the add happened. The adapter then believes there is an item that is not in items, which can throw an inconsistency error in RecyclerView or leave stale rows.

I'll loosen both bounds to <=, since inserting at index size is a valid append. I'll also move the notify call inside the successful-insert branch so notifications match the data. Simply removing the check isn't right, because a negative or far-out index still has to be logged rather than crash. A test should follow the last recommended user and check that the replacement is appended, then check that an out-of-range position logs and sends no insert notification.